When a summary result comes back but downloading its content fails, the recording never gets a status update and is never polled again, so it sits in an in-progress state indefinitely. It should show as failed instead. Separately, a successful poll response should reset the network-unavailable counter.

In the success callback of getSummaryResult, each entry with a non-zero key and a non-empty name is taken out of downLoadMap before its URL is downloaded on an io block. If AudioTransManager.instance.downLoadUrl returns null, the code returns straight away. The entry is already gone from the map, so the next poll will not ask about it, and nothing updates its status. The record is stranded. The simplest fix is to call statusChanged(key, STATUS_SUMMARY_FAILED, name) before returning. I could put the entry back into downLoadMap so it retries, but that risks looping on a URL that keeps failing, and the map is being changed from io while polling reads it. Marking it failed is final and easy to reason about. The comment above the removal should then describe the failed outcome.

Also, the callback only runs when the request succeeds, which probably means the network is reachable. So I set networkUnavailableNum to 0 just after the log call at the start of the callback, before the early return for an empty resultList. That way any successful response resets the counter, even one with no results. A test should check that a null download gives a failed status for that key and name, and that the counter is zero after a successful callback with an empty list.